The theme grid screen still calls the image-loading library and our shared utilities through old, opaque names, while the surrounding screens have moved to the library's readable public API and the current names of the color and dimension helpers. The screen needs to match them so it builds against the helpers as they now stand. It should keep its behaviour: pausing image loads while the grid scrolls or flings, tinting the header with the theme color, and giving the rating and share dialogs the same padding. This matters because a build break or a silently different header color here would affect every user who opens the theme picker.

ThemeGridView is a FrameLayout that hosts a GridView of themes and two promotional dialogs, one for rating and one for sharing. Today it imports `com.b.a.b.f_2` and builds its scroll listener as `new com.b.a.b.f.c(f_2.a(), true, true)`. These names are unclear, and they are the image loader's singleton and its pause-on-scroll listener under different names. The header `scanScreenView` takes its background from `ColorUtils.getBackgroundColor()`. The dialog banner and content paddings go through `DimenUtils.dp2px`.

The sibling screens, including VaultSelectPhotoActivity, AppLockChooseLockAppActivity and CustomPickPhotoActivity, are moving to the readable Universal Image Loader API: `ImageLoader.getInstance()`, `PauseOnScrollListener`, `DisplayImageOptions.Builder`. They are also moving to `ColorUtils.getThemeColorResId()`. Once the helper names settle, this file's references to the old package and the old helper names will probably stop resolving. I need to bring it in line rather than keep a compatibility shim for one view. A shim would leave two vocabularies for the same loader in the codebase. The other screens are already committing to the readable API, so that is the one to follow.

For the grid, I swap the import to `com.nostra13.universalimageloader.core.ImageLoader`. I build the listener as `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)`. The two boolean arguments stay as they are: pause on scroll and pause on fling. That keeps the current behaviour of holding off image decoding while the user moves through the grid. The recycler listener and adapter wiring do not need to change. This file does not build its own `DisplayImageOptions`, so unlike the other screens there is no options builder to translate here.

The color line needs the most care. This file calls `getBackgroundColor()`, but the other screens call `getThemeColorRes()`, and all of them move to `getThemeColorResId()`. The value is passed straight into `getResources().getColor(...)`, so whatever I call must return a color resource ID, not a resolved ARGB int. The name `getThemeColorResId` suggests exactly that. I still need to check in ColorUtils that the old background getter and the theme color getter picked the same resource. If they did not, the theme grid header would shift color. I also need to confirm that no remaining caller of `getBackgroundColor` depends on it before it goes away.

The dimension calls are a plain rename from `dp2px` to `dpToPx`. They appear in the banner padding and the content padding of both the rating dialog and the share dialog. The values stay the same: 15dp on three sides with 0 at the bottom for the banner, and 15dp horizontal with 12dp vertical for the content. I should confirm that `dpToPx` takes a float and returns an int, like the old call. Otherwise the `setBannerPadding` and `setContentPadding` signatures would complain or silently truncate differently. Any other callers of `dp2px` across the project need the same rename, or the helper has to keep both names for a while.

For verification, the first bar is that the module compiles with no reference to the old `com.b.a.b` package left in this file. Beyond that, a test or manual check should pin down three things. Image loading must pause during a fling and resume afterwards. The header background must equal the resolved theme color resource. Both dialogs must lay out with the same pixel paddings as before on a known screen density. Comparing padding values from `DimenUtils` before and after at a fixed density is an easy assertion to pin down.